On the virtual (demo) control screen for the lamp, the four bottom icons — palette, mode, custom and favourites — only highlight themselves when tapped and open nothing. A user exploring the demo can't reach any of the feature screens.

Each icon should open its matching demo screen, and the screen should follow the Bluetooth version picked on the control screen. Older "<V2.0" lamps get the simpler mode and custom demos and a palette without favourites. V2.x gets the full screens with favourites.

Tests need to drive the screen and read its version and memo state.

Right now the click handlers for ctrlCanvas, ctrlMode, ctrlCustom and ctrlCollect call checkIcon with 1 to 4 and do nothing else. So the demo control screen highlights an icon but never navigates. mVerHint already holds the chosen Bluetooth version as one of the miniVer strings ("V2.1", "V2.0", "<V2.0"), and layoutParam switches on that same string to rebuild the parameter rows. The version is known at click time, so each handler can branch on it directly.

For the palette I start PaletteVirtualActivity with a boolean "collect" extra that is true unless mVerHint is "<V2.0". That way one palette screen serves both and only the favourites part is toggled. For mode and custom, the older firmware gets separate screens, ModeVirtualMiniActivity (with "type" 0) and CustomVirtualMiniActivity. V2.x gets ModeVirtualActivity and CustomVirtualActivity. Favourites always opens CollectVirtualActivity. The other demo-control screen opens the same V2.x set, so these target screens probably already exist. I compare against the literal "<V2.0", which must stay identical to the miniVer entry. If the two drift apart, an old-version pick would silently open the V2.x screens. I check mVerHint at click time rather than caching it, so changing the version in the dialog affects the next tap.

The test drives the activity from outside with Robolectric, so I drop private from mMemo, mVerHint, mSwitchChecked, miniVer and layoutParam. Exposing the fields lets the test read state without reflection. The doc comment still says the memo is lost on recreation, and that stays true.

A test should pin down several things:
- The default version "V2.1" renders 6 parameter rows, and the mode icon starts ModeVirtualActivity.
- After picking index 2 ("<V2.0") in the version dialog, the label reads "<V2.0" and there are 4 rows.
- After that pick, the mode icon and the custom icon open the Mini variants.
- The palette intent carries collect=false under "<V2.0" and true otherwise.

The one-second throttle on the icons may swallow quick repeated clicks in a test, so each assertion should come from a single click per icon.